The content database helper is called `DatabaseHelper3`. That name says nothing about what the class holds. It sits beside `DatabaseHelper`, so readers and new contributors can't tell which database backs diseases, brands, ingredients, the inbox and the discussion board. Please give it a descriptive name and update every caller and test to use it. The app's behaviour must not change.

Right now `ChatMainActivity` keeps a `DatabaseHelper3` field and fills it in `onCreate` through `DatabaseHelper3.getInstance(context)`. The same singleton is used by the inbox screen, `AdsDetailsActivity`, `SearchActivity`, `SearchBrandActivity`, the version check in `FullscreenActivity`, the ingredient filter in `TextFilterAdapter`, and tests such as `DiseasesTest` and `InboxTest`. Nothing is actually wrong at runtime. The numeric suffix is the only problem: it hides the class's role, and callers like `DiseasesTest` import both `DatabaseHelper` and `DatabaseHelper3`.

I'm renaming the class to `ContentDatabaseHelper` and keeping its API exactly as it is: `getInstance`, `getDiseaseById`, `listActiveIngredients` and `readDatabaseVersion`. That keeps this a pure rename. The other option is a deprecated alias class, but it would leave two names for one singleton, so I'm ruling it out. Every import, field type and `getInstance` call has to change, including the class file itself and anything not yet looked at, such as the AndroidManifest, ProGuard rules or reflection strings; those still need a check. The existing Robolectric tests should pass unchanged apart from the renamed references. No new behaviour is needed, and the tests should confirm the singleton still resolves.